The data generator builds the menus, boards, fonts and sprites, but it produces no stage data. There are no tile sets, no maps, no starting units, and no sprites or animations for the hero, the enemies, the HUD or the dialog arrow. The HUD strip is one flat grey block, so it cannot show health and power bars that shrink. Starting a stage with the generated data therefore has nothing to load. I want the generator to also output two small playable stages, each with a hero, several enemies, floors and platforms, and a working HUD, so the stage code can be run and tested end to end.

The generator writes index pack 19 with asset tables, then pack 3 with the images, then the whole files. It writes pack 11 with five sprite resources (427 to 431) and an image and sprite table. Group 18 holds the menu frames and animations. Nothing fills the entries the stage code looks up. That means tile-set lists at 328 + i, the map list at 377, and in pack 2 the maps at 390 + i and the unit lists at 366 + i. I'll add a stages(Pack index) helper that is called just before index.write(19). It adds those index entries and writes pack 2 itself.

For readable maps I'll describe each level as rows of characters. '#' is a solid tile, '=' is a one-way platform, '.' is empty, and 'H' and 'E' mark the hero and enemy spawns. I'm writing the map format down in the javadoc: s8 screens, a u8, u16 width and height in tiles, and u16 tile-type count. Each type carries collision flags, back image + 1 and front image + 1. After that comes one byte per cell. I'll use three types. Type 0 is empty. Type 1 has flags 0x0F and back image 1. Type 2 has flags 0x03, a floor passed from below, and back image 2. Each tile set gets two 8×8 solid PNGs at 420 + 2i and 421 + 2i in pack 2. Index entry 328 + i points at them with 0x22020000 references, and 377 lists the maps as 0x23020000 | 390 + i. The second map has a gap in the ground, at columns 34 to 36, to test falling.

Units are written in the same pass over the cells. A unit's position is its bottom centre in 1/24 tile, so a spawn at cell (x, y) becomes x*24+12, y*24+24. The hero is type 2 and enemies are type 6. The HUD (type 7) goes first at 0,0. The count isn't known until the scan ends. So I'll write a placeholder short and patch its two bytes in the finished array, which is simpler than a second pass. The mirrored high bit isn't used yet.

The sprites need five more resources: hero, enemy, fist, a HUD bar share, and the dialog arrow. These are 432 to 436, with matching image rows 6 to 10 and sprite rows 7 to 11. The sprite count that sprites() writes out should probably follow the larger tables, so that still needs a look. Group 18 gets frames 7 to 15. They cover hero standing, walking and striking, and the same three for the enemy. Two HUD shares are placed at absolute positions (42,161) and (90,161) for a 176×176 screen, plus the arrow. Animations 12 to 20 follow the numbering in the group comment. The single section's list extends to sprites 7 to 11 so the stage loads them.

The HUD strip file 0x17c becomes a palettised 100×14 image. It has a grey frame 4 px thick, with a divider at x 48 to 51, a green health bar on the left and a blue power bar on the right. The HUD covers the bars from the right as they drop. This needs the png overload that takes a palette and pixel bytes. I have to confirm that overload exists elsewhere in the file.

A test should regenerate the data and then check several things. Pack 2 should hold entries 366, 367, 390, 391 and 420 to 423. Each map header should read 64×19 with three tile types, and the byte count should equal width × height. Each unit list should start with the right count: five for the first map, six for the second. The hero should sit at (3*24+12, 16*24+24). The animation indices in group 18 should all stay inside the frame table.